When the onboarding screen is recreated, for example after rotation or process restoration, a second onboarding slide fragment gets stacked into the presentation container. The restored child still sits there alongside the new one. The fragment we hold a reference to may also not be the one the user sees. After recreation there should be exactly one slide fragment, and it should keep its restored state.

Right now onViewCreated always builds a new OnBoardingSlideFragment, and prepareUI always commits an add of it into R.id.fl_presentation. On a configuration change the childFragmentManager restores the earlier slide fragment into that container by itself. Our unconditional add then puts a duplicate on top of it. Our field points at the new instance, so anything we later do through onBoardingSlideFragment may hit a different fragment than the restored one.

The fix is to first ask childFragmentManager.findFragmentById(R.id.fl_presentation) for an existing OnBoardingSlideFragment and reuse it, falling back to a fresh instance. prepareUI then only adds when the container is empty. I could branch on savedInstanceState == null instead. Checking the container directly is more robust, because it reflects what the manager actually holds. If a different fragment type ever sits in that container, the safe cast gives a fresh instance, but the add is still skipped because the slot isn't empty. That is acceptable for now. The click listeners on cl_country, tv_guest_access and tv_create_wedding_album are still set every time. A test should recreate the activity and assert that exactly one OnBoardingSlideFragment is in the child manager, and that it is the same instance as the field.